Input-phrase screen: replace raw resource numbers with named resource references

The input-phrase (mnemonic import) screen refers to its layout, views and strings by bare integer IDs. Nobody can tell which widget or text a line touches without looking the number up. The numbers are generated at build time, so any resource change can silently point a lookup at the wrong view or string. The screen should refer to every layout, view and string by its resource name, with no change in behaviour. The same cleanup is wanted across the other screens and fragments that use literal IDs.

Right now `InputPhraseActivity` calls `setContentView(2131558543)` and then about fifty `findViewById` calls, each with a bare integer. The title is set from a ternary on `amountWatcher` that chooses between two more literal string IDs. Those integers only match what the resource compiler assigned in one particular build. Adding or renaming any layout, id or string can shift them. The code would still compile, but the lookups would return null or the wrong view, and the screen would show the wrong text. Readability suffers too: you can't tell that a given number is the close icon or the phrase input field.

The fix is to resolve each number to its resource name and write it as a reference into the app's generated `R` class. That class lives in `com.valnonix.chainge.android`, which is a different package from some callers, so each file needs an explicit import. I'll use the `R.layout`, `R.id` and `R.string` references directly. A local constants table is an alternative, but it would just repeat the generated IDs and go stale the same way. Using `R` lets the compiler catch a missing or renamed resource.

The hard part is the mapping, and it has to be exact. Several field names don't match the views they hold. `captchaButton` holds `tv_input_phrase_title`, `pinDot2` is `btn_validate`, `errorText` is `tv_wallet`, and `ApiRequestFactory` is `layout7`. The meaning of these names is unclear. It is tempting to rename the fields while I'm here, but that would spread the change through every method that uses them and mix a behaviour-neutral cleanup with a refactor. I'll keep the field names and only change the arguments. The twelve label/value rows map to `layout1`…`layout12`, `tv_label1`…`tv_label12` and `tv_value1`…`tv_value12`. Rows 10–12 have IDs that fall between row 1 and row 2, so I have to match by value, not by position, or rows would get crossed.

The title ternary has to keep its polarity. When `amountWatcher != 2` it shows `R.string.import_wallet`; otherwise it shows `R.string.importHardware`. The comment after the view lookups says three lists are parallel and must keep their add order. I'm only changing which constant each field is looked up with, not the order or contents of those adds, so that invariant still holds. The `getStringArray(2130903053)` call still uses a raw array ID. It probably deserves the same treatment once I confirm which array it is, but it is not part of this pass.

The same pattern applies elsewhere. `TransactionPresenter`, `KLineDetailFragment` and `EscrowCreateStep1` use `findView`/`findViewById`, `getResString`, `getString` and `setContentView` with literals. Each needs the `R` import and the same careful lookup. In `KLineDetailFragment`, the time-label switch maps case values to `time_30m`, `time_1h` and so on. Its default branch is `time_15m`, and that must stay the default. The source hint must still show the CoinMarketCap label only when `sourceType == 1`. Other literal calls such as `setStatusBarColor(this, 2131099983, true)` still need a look.

A test should inflate the input-phrase activity and assert that every looked-up view is non-null and of the expected type. It should also check the title text for both `amountWatcher` cases, and that label and value views in the same row come from the same layout row. A compile of the whole module is itself a strong check, because a misspelled resource name now fails the build instead of failing at runtime.